The theme colors in ThemeColors, and color handling in several UI files, call an unclearly named helper, r1, and color type, p1, instead of the standard Compose color API. This makes the code hard to read and maintain. Colors should go through the standard Compose graphics API while keeping the same values.

Right now ThemeColors builds colorPrimary, colorSecondary and colorTertiary in its static block with r1.d on ARGB long literals such as 4289334798L. It then reuses those longs for colorAccent and colorBackground. Nobody can tell from r1.d what that call does. Other files have the same problem: r1.b wraps parsed color ints, r1.k turns a color into an int for WebView, and p1 is used as the color type. The cause is that these helpers are not the standard API for this work.

The fix is to import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color on the same literals, leaving every value and every assignment in the static block alone. I swap the helpers for the standard API directly rather than renaming r1 or wrapping it, because the Compose functions already exist and readers know them. The companion files need matching changes: Color replaces p1, ColorKt.toArgb replaces r1.k, and kotlin.jvm.internal.Intrinsics replaces melnotro.ry.Intrinsics. Some calls such as Color.b.e() still have unclear member names and probably need a later look. A test should check that each ThemeColors field holds the same packed long it held before.